Today the update check treats whatever the server returns as an update, even when it is not newer than the installed build (51) or has no download link. The app should only report a genuine newer release, and its notes should cover every release since this version.

At present `fetchUpdateInfo` decodes the body of a successful response into `UpdateInfo` and returns it as-is. A reply describing the current or an older build, or one with a blank `url`, still counts as an update, and the shown notes are only the reply's own `notes` field. That conflicts with what callers expect: non-null should mean there is something newer to install. I'll accept the decoded value only when `versionCode > 51` and `url` is not blank. When it passes, I rebuild `UpdateInfo` so its notes come from `releaseNotes(this@AppUpdater, it)`, keeping versionCode, versionName, url and releases. The kdoc has to say that null also means the server has nothing newer.

The companion test pins down how the notes are built. Unknown fields such as `minSdk` are skipped. Releases at or below 51 are left out, blank notes are dropped, and the rest are trimmed under a "v53" header. When no newer release has notes, the reply's own `notes` are used instead.